The JSON adapters report a missing required field, such as `uui` or `secTicket` on GetSecurityUUITicket, through the project's own `jsonutil.JsonUtil.missingProperty` helper. Every adapter should instead report missing properties the way Moshi itself does, so the failure path is the same everywhere.

In GetSecurityUUITicketJsonAdapter, the object is read first. Only then does it check `uui` and `secTicket`, throwing `JsonUtil.missingProperty(name, jsonName, reader)` for the first null. The file already imports `com.squareup.moshi.internal.Util`, and the same pattern recurs across many adapters: GetSecurityTicket, DeleteBudget, DeleteReminder, GetReminders and others. Some of those already take `unexpectedNull` from Moshi's `Util` while taking `missingProperty` from `jsonutil`. That mix is the inconsistency to remove. Moshi's `Util.missingProperty` takes the same three arguments, so the call sites change only their qualifier.

In this file I switch both calls to `Util.missingProperty` and drop the `jsonutil.JsonUtil` import. I keep that import in files that still need `JsonUtil`, for example for `DEFAULT_CONSTRUCTOR_MARKER`. The order of the checks stays the same, so `uui` is still reported before `secTicket`. A test should parse an object that lacks each key and assert the thrown exception. It should also check that a complete object still parses.